The login web view model no longer fits the code around it. The web client and the new sign-in coroutines expect the pending request to be a cancellable coroutine job. They expect pending access codes to be full accounts rather than bare strings. The cookie callback refers to error kinds through the view model, and something has to tell the screen when a loaded page's body should be checked. The view model should use the same collaborators and stream shapes as the rest of the login flow, so that QR-code enrolment, cookie restore and error reporting work end to end.

Today the view model holds its pending work as an AccessCodeRequest and stores pending access codes as plain strings. It saves a code with accessCodeRepository.save and sends the event through StringUtils.sendEvent. For the login URL it calls loginUrlFactory.create(). It reads the security console cookie from a SecurityConsoleCookieRepository through its prefs field. Its collaborators are typed as DocumentSelector, AssetReader and LoginPageDelegate. The callers no longer speak this language. LoginWebViewClient reads pendingRequest as a kotlinx Job so it can cancel an earlier body check before starting another. CookieValueCallback reads securityConsoleCookieRepository.encryptedPreferences and raises LoginWebViewViewModel.Error.ACCESS_CODE_ERROR. The new coroutine code reads loginUrlFactory.value and puts an AccessCodeAccount into mutablePendingAccessCode.

The cause is a type mismatch rather than a logic bug, so I retype the fields, the constructor parameters and the calls, and leave the control flow alone. pendingRequest becomes a Job, and the collaborators become HtmlParserImpl, AssetsUtil, LoginPageParser and EncryptedPrefsGateway. The reload branch switches to loginUrlFactory.getValue(), the Java face of the `value` the coroutine code reads. The login URL is still taken at call time and handed to the CookieValueCallback. In the non-reload branch the cookie is still set only when a stored value exists and url is non-null, and it now reads encryptedPreferences. The flush stays where it is.

For access codes I could keep strings in the view model and convert them inside the coroutine. But extractSecretToContinue builds an AccessCodeAccount from the secret, the name and a fresh UUID, so flattening it back to a string would lose the name and id. submitPendingAccessCode therefore casts the pending value to AccessCodeAccount, calls saveAccount, and emits with LiveDataEventsKt.emitEvent, the same helper CookieValueCallback now uses. I keep the null guard as it is. With nothing pending there is no save and no event, and the pending stream is cleared to null either way, so a second submit cannot save twice.

The error kinds and destinations become enums nested in the view model rather than separate top-level types. The callback already names them as LoginWebViewViewModel.Error, and the nested form keeps one owner for the screen's vocabulary. The constants cover the authenticate-user-agent network and unauthorized cases, the auth-token network and server errors, session expiry, the technical, timeout and server-HTML web view failures, and the access code error. Destination holds public home, login, restart web view and create PIN. The coroutine's ServerError branch branches on a 401 code, probably to pick the unauthorized kind, so those names must match what it raises. I also add a content-check stream. checkBodyContent waits 1000 ms and posts a one-shot there, and the fragment probably observes it to inspect the body.

Other places still need a look. The fragment's observers for the new stream, whatever constructs this view model with the retyped parameters, and any remaining users of the old StringUtils or AccessCodeRequest all need checking. The web client's rename of onUrlChanged to onUrlStarted and its switch to binding.browser sit alongside this. The StringRes import probably anticipates message resources, and I will confirm it is used rather than leave it dangling.

A test should pin submitPendingAccessCode. With an account pending, saveAccount receives that same instance, the access code event carries it, and the pending value ends up null. With nothing pending, no save happens and the value still ends null. Another test should cover the non-reload path. A stored cookie with a null url must not call setCookie, while a stored cookie with a url sets it and then flushes. The reload path should pass the factory's current value to the callback.